The helper in the personal info screen that zero-pads a number to two digits for the birthday text has a name that doesn't say what it does. Please rename it so readers can tell at a glance, without changing the birthday text it produces.

Right now the birthday callback builds the text as year, a dash, timeShowMore(month), a dash, and timeShowMore(day), then passes it to mBinding.tvBirthday.setRightText. timeShowMore puts a "0" in front of any number below 10 and otherwise returns the number as a string. The name suggests "show more time", not padding, so anyone reading the date formatting has to open the method to understand it. I'll rename it padTwoDigits, since that describes exactly what it returns, and leave the body alone. I'm keeping the method rather than switching to String.format with a padded pattern, because this is only a naming cleanup and the output must stay identical.

Both call sites in the birthday formatting need updating. The method is public, so other callers in the project probably should be checked as well. The behaviour at the edges stays the same: 9 becomes "09", 10 stays "10", and a negative value would still get a leading "0" because it is below 10. The only other change is the name. A small test should confirm that padTwoDigits(5) returns "05", padTwoDigits(10) returns "10", and that a year, month and day of 2000, 3 and 7 produce 2000-03-07.